The wall schema version is written down twice as a bare number. The save path stamps every file with `schemaVersion` 2. Separately, the Gson wall adapter rejects any payload whose `schemaVersion` is greater than 2. If someone bumps one and forgets the other, the plugin either writes files it then refuses to read or accepts files it cannot handle. I want one authoritative value on the wall model that both the writer and the reader use. Separately, the repository is cluttered with fully qualified `java.nio`, `java.util.concurrent` and Gson names, which makes it hard to read. Behaviour should not change.

Today `save` builds the JSON tree for a wall under the wall's own lock and adds a `schemaVersion` property set to the literal 2. On the reading side, `loadAll` treats a file without the field as version 1 so it goes through the legacy migration. The wall type adapter in WallJson throws an IllegalStateException ("Unsupported schema version: ...") when the field is greater than 2, and it does this before decoding the shape. `inspectSchema` reports -1 for an absent field. So the "current version" is encoded in two independent literals across two files, and nothing ties them together.

The risk is drift. When the wall shape changes and someone raises the stamp in `save` to 3, the adapter's `> 2` check starts rejecting every freshly written file. The reverse mistake makes the reader accept versions the code never produces. I'll introduce a single constant on `Wall` itself. Both WallRepository and WallJson already depend on the model, and the version describes the model's persisted shape. I considered putting it in WallJson or the repository, but then the model's schema number would live in a serialisation helper. Keeping it on `Wall` keeps the ownership obvious.

Not every number near `schemaVersion` is the current version, and I have to keep those apart. The 1 that `loadAll` assumes for a missing field names the legacy format and gates the migration, so it stays a literal. The -1 from `inspectSchema` is a sentinel for "absent", not a version. Both keep their meaning. The comment in `save` still says files are stamped as version 2. That holds as long as the constant is 2, but it will go stale on the next bump, so it's worth a look.

While I'm in the file, I'll replace the fully qualified names with imports: `ScheduledFuture`, `ScheduledExecutorService`, `Executors` and `TimeUnit` for the save executor and throttling, `Paths` for the cloned frame file names, `SimpleFileVisitor`, `FileVisitResult` and `BasicFileAttributes` for `copyTree` and `deleteTreeSilently`, `AccessDeniedException` and `AtomicMoveNotSupportedException` for the move fallback, and Gson's `JsonParser` and `JsonElement`. `Files` and `StandardCopyOption` are already imported, so those qualifications were pure noise. This has to be purely mechanical. The atomic-move catch still falls back to a plain replace move and then to delete-then-rename. The executor still waits 5 seconds on shutdown before `shutdownNow`. I should check that none of the new simple names clash with a project type in the same package.

In WallJson, the `> 2` comparison becomes a comparison against the same constant. Its Javadoc `{@link}` can use the already imported `Wall`. The builder in `create()` can return the chained `create()` directly instead of going through a local. Again, none of this changes behaviour.

Tests should pin down the contract, not the number. Saving a wall and reading the raw file should give a `schemaVersion` equal to the constant. A file stamped with exactly the constant should load. A file stamped one higher should fail with the unsupported-version error. A file with no field should still take the version-1 migration path in `loadAll` and report -1 from `inspectSchema`. A save-then-load round trip protects the invariant the constant exists for: whatever the writer stamps, the reader accepts.